With BLE support coming alongside classic Bluetooth, callers need one way to ask a connection to wait for the device to connect back and to stop waiting, whatever the transport. Today only the Bluetooth manager has its own listen and close-everything methods, and its builder's device setter needs a clearer name.

Right now the Bluetooth manager exposes listenRemoteDevice(callback) to start a listener thread for a remote device connecting back, and closeAll() to shut those threads down. Closing the server socket makes the pending accept() throw, so the listener reports status 2 from cancel() and then status 1 from its catch block before it leaves its loop. These names belong to this class only. The new BLE manager is a GATT client with no such listener, so putting listening on CommunicationManager would force BLE to stub it out. A small interface that only the classic manager implements lets callers check for the capability instead.

I'll have the class implement that interface and rename the two methods to startListening and stopListening, marked @Override. Their bodies stay the same. The builder's setDevice becomes setBluetoothDevice so it can't be confused with the ValberiaDevice the managers also hold. Every caller of the old names still needs updating. A test should confirm that stopListening still gives the 2-then-1 status order.